The subtitle parser keeps the last listener and cue list in static fields. A later load can overwrite them, so results may reach the wrong caller, and the previous caller stays referenced after it is done. Each load should deliver only to the listener that requested it, with no leftover shared state.

Right now loadSubtitles copies the listener it receives into a static field, and it also passes that listener into the download callback. onFailure sets a static cues field to null and then calls dispatchCues with the listener it got locally. The only thing that reads the static cues and listener is dispatchResult, a package-level helper that dispatches the stored cues. The failure path and the parse path both already carry the listener along. So the static fields add nothing except the risk of a stale or clobbered listener, and a strong static reference to whatever object the caller passed in, quite possibly an Activity.

I'm deleting both static fields and dispatchResult, and dropping the two assignments. I'm not making them per-instance, because a per-call listener already flows through parseSubtitles and the callbacks. Before that, I need to search the project for any callers of dispatchResult, since it is package-visible. The handler field stays static, and it is also reassigned on every load, which I'm leaving alone here. A test should start two overlapping loads with different listeners and check that each listener gets its own result, on both success and failure.